On the balance detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because the error path never finishes the view. Also, "reload" currently asks for whatever page comes next instead of starting over. Errors should stop the spinner, and reloading should restart from the first page.

Today onBalanceError only clears the refreshing and loadingMore flags and leaves loaded false so the next onResume retries. It never tells the view to finish, so the refresh or load-more indicator keeps spinning after a failure. I'll have it call view?.finishRefresh(false) when refreshing is set and view?.finishLoadMore(false) when loadingMore is set. This has to happen before the flags are cleared, because the flags decide which indicator to close. Passing false marks the action as failed. The calls stay null-safe on view because the view may already be detached.

reloadDetails currently reuses pageIndex, which after any response holds the next page, so a reload fetches the following page. I'll reset pageIndex to 0 before calling model.loadBalanceDetails so the reload replaces the list. The success path probably keys replacement on page 0; that still needs a look. Tests should check that an error during a refresh finishes only the refresh indicator with false, that an error during load-more finishes only the load-more indicator, and that a reload requests page 0 even after earlier pages have loaded.